Three problems show up in this video editor screen. If a single frame fails to write to storage during export, the capture stops silently and the video is never finished. When several videos are saved in a row, tapping an older "saved" notification opens the wrong video, because every notification carries the same target. The caption colour animations also keep running after the user leaves the screen. Exports should recover from a failed frame write, each notification should open its own video, and leaving the screen should stop the caption animations. The other editor themes need the same fixes.

In the frame-saving task, each bitmap is compressed into a file, and savedFrameCount goes up only after a successful write. The catch block only logs. onPostExecute decides what to do next by matching the count against exact multiples of 34. So one failed write leaves the count off a multiple, no branch matches, and the chain of batches just stops. The comment there even says so. I don't want to loosen the matching in onPostExecute, because that would stitch a video with a missing frame. The failure path for a frame that cannot be taken already restarts the capture, so a frame that cannot be written should do the same. The catch block should post stopAndReset() and then startSavingFrames() to the UI thread, since both touch views and state that belong there. I still need to confirm that stopAndReset really cancels the running task, so that the loop does not keep writing frames after the restart. The comment about the count needs rewording too.

showSavedNotification builds its PendingIntent with request code 0. The extras are not part of intent equality, so each later call returns the existing PendingIntent, and with FLAG_IMMUTABLE its old "outpath" stays in place. FLAG_UPDATE_CURRENT would point every earlier notification at the newest video, which is just as wrong. A per-call request code from (int) System.currentTimeMillis() keeps each notification separate. A collision after truncation is possible but very unlikely.

colorAnimator and topColorAnimator repeat without end. I'll cancel them in a new onDestroy, with null checks because they may never have started, and leave onPause alone so the captions keep running when the screen comes back. Tests should check that a forced write failure leads to a restart and a finished export, that two notifications open two different paths, and that destroying the activity cancels both animators.